The first argument to the navigation drawer setup is held in a field whose name differs from activity to activity. In Wallpapers it is called statusBarColor, which misleads anyone reading the call. The field should have one clear, consistent name across the activities, with no change in behaviour.

In Wallpapers, an int field initialised to 0 and named statusBarColor is passed as the first argument to AppUtils.setupNavigationDrawer, along with the context, the activity and 17. Status bar styling is handled separately by AppUtils.setupStatusBar(this), so the name wrongly suggests a colour. Fittipaldi and Galeria pass the same kind of zero-valued field, named pageIndex, into the same method. Renaming all of them to language makes the call sites read alike. I probably also need to confirm against setupNavigationDrawer's parameter that language is what it expects.

This is a pure rename: the value stays 0 and the call is otherwise unchanged. The field has to change at its declaration and at every use. In Galeria that includes the reset in resetState. Any other activities passing a similarly named field should also be checked. A quick check that the drawer still opens with the same entries is enough.